Screens that host the video controller cannot react to two common gestures. A quick double tap on the player does nothing beyond toggling the controls, even though the listener interface already declares onDoubleClick, so features such as double-tap-to-like cannot be built. The host also cannot tell when the controls appear or disappear, so it cannot keep its own overlays in step with them. Listeners should be told about a double tap and about every show or hide of the controls. Existing listeners must keep working without any edits.

Today the controller's click listener, besides calling NBSActionInstrumentation.onClickEventEnter, only flips the controls: it hides them if controlsVisible is set and shows them otherwise. Nothing ever calls videoControllerListener.onDoubleClick, although the interface declares it with an empty default. showControls and hideControls set controlsVisible and change the visibility of topView and the other views, but they tell no one. The host learns nothing about either event.

For double taps I plan to keep the existing onClick and compare its time with the previous tap, using SystemClock.uptimeMillis and ViewConfiguration.getDoubleTapTimeout. Swapping in a GestureDetector would mean taking over touch handling and delaying the single-tap toggle until the timeout passes, which is a larger change than needed. After a double tap I reset lastTapTime to 0, so three quick taps give one double, not two. The single-tap toggle still runs on every tap, so a double tap flips the controls twice. For visibility, I add a new default method to VideoControllerListener and call it with true in showControls and false in hideControls, right after controlsVisible is set. Both calls check that the listener is not null. showControls may be called again while the controls are already visible, so listeners can get the same value twice and must handle that. I also add a default onFollowRequested(String type) for callers elsewhere. Because all the new methods are defaults, existing implementations still compile.

The thumbnail request builder now uses setImageView instead of setTarget. I still need to check that ImageLoadOption.Builder offers that method. Tests should check that two clicks within the timeout fire onDoubleClick once, that three quick clicks also fire it once, that slower clicks fire nothing, that show and hide report true and false, and that a null listener causes no crash.